The author row's accessibility semantics are set through a helper call whose name (`k`) is unclear and not a readable Compose API. The author row should expose the project author's name as its content description through the standard Compose semantics property, so screen readers announce it and the code is maintainable.

Today `AuthorRowSemantics.invoke` passes the receiver and `projectViewData.projectAuthorName` to `SemanticsPropertiesKt.k`. The name gives no hint of which semantics property it sets. Going by the intent of the row, it presumably sets the content description. Referencing the `SemanticsPropertiesKt` facade class from Kotlin source is also probably not something the compiler accepts. The clear fix is to assign the value through the public `contentDescription` extension on `SemanticsPropertyReceiver` and drop the facade import.

I keep `AuthorRowSemantics` as a `Function1` class rather than inlining a lambda at the call site. This keeps the change local, since I have not yet checked how the class is constructed and passed around. The row content also needs attention: `ProjectRowContent` has to wrap `horizPadding` in `Dp` before handing it to `ProjectRow`. Other files probably need similar typed-API cleanups. A test should check that the author row's semantics node has a content description equal to `projectAuthorName`.